The offer wall activity wires up its list, grid, scroll and long-press behaviour through a set of small helper classes with names such as ApOfferWallActivity_NT$1, $2, $21 and $46, plus nested ones like $2$1 and $6$2. These numbers say nothing about what each class does, so reading the setup code or a stack trace means opening every file to find out. Even a comment in the portrait setup refers to "$21" and "$1". Give every one of these helpers a name that says what it handles and for which orientation, with no change in behaviour.

Right now the activity builds two layouts. The portrait one uses ListViews: the campaign list gets an item click listener ($1) and a scroll listener ($2), the special offer image in the header gets a click listener ($21), the social list a click listener ($4), and the coupon list a long-click listener ($46). The landscape one uses TwoWayGridViews: the campaign adapter gets a Handler ($3) that handles campaign taps sent as message 10000 with the index in arg1, the grid gets a scroll listener ($6), the social adapter gets a Handler ($5), and the coupon grid a long-click listener ($45). After campaigns load, a Runnable ($7) is posted to dismiss the loading dialog. The two scroll listeners each post one of two Runnables: one that hides the "more" spinner and one that fetches the next page ($2$1/$2$2 and $6$1/$6$2).

The problem is only naming. Every class is a top-level class in the activity package whose name is the activity name, a dollar sign and a number, and it is unclear what the numbers stand for. They aren't in any order that matches the layout, and nothing tells $1 from $3 except opening the file. The comment above the campaign list even has to explain itself in those terms: it says there is exactly one header so that $1's "position - 1" holds, which means nothing without knowing that $21 is the special offer listener and $1 is the portrait campaign click listener. A dollar sign in a top-level class name also reads like a nested class in stack traces, which adds to the confusion.

I'll name each class by orientation, target and role: PortraitCampaignClickListener, PortraitCampaignScrollListener, PortraitSocialClickListener, PortraitCouponLongClickListener, SpecialOfferClickListener for the header image, and on the landscape side LandscapeCampaignClickHandler, LandscapeSocialClickHandler, LandscapeCampaignScrollListener, LandscapeCouponLongClickListener. I'm keeping "Handler" for the two landscape classes that extend Handler so the name shows that they take messages, not view callbacks. The scroll Runnables become PortraitLoadNextPageRunnable, PortraitHideMoreLoadingRunnable, LandscapeLoadNextPageRunnable and LandscapeHideMoreLoadingRunnable, and $7 becomes DismissLoadingDialogRunnable. I considered turning them into real inner or anonymous classes of the activity, but that would mean moving code and changing how they reach fields like moreLoadingCalled and page_idx. A rename keeps each class where it is, with the same constructor and the same fields, so behaviour can't drift.

Beyond the activity, each renamed file needs its class declaration and constructor updated. The four nested Runnables store a reference to their scroll listener, so their field and constructor parameter types change to the new listener names, and the two scroll listeners must construct the new Runnable names where they post to a new Handler. The comment above the campaign list should use the new names too, so it still explains the header offset. I still need to search the project for anything else that names the old classes as strings, such as keep rules, manifest entries or reflection, because the compiler won't catch those.

Logic stays the same. The portrait scroll listener still loads only when totalItemCount is at least 1 and the first visible item plus the visible count equals the total. The landscape one still hides the spinner when moreLoadingCalled is set or page_idx is greater than getTotalPageIdx(). Only the class names passed to Handler.post change, so the timing is the same.

A test should check the wiring, not the names. The special offer sits in the only header, so a tap on list position n in portrait should open the campaign at index n - 1. A landscape Handler message 10000 with arg1 set to n should open campaign n. Scrolling to the end of a non-empty list should post exactly one next-page load, and an empty list should post none. A long press on a coupon in either orientation should run the same action as before.